The Street View screen works, but its code is very hard to follow. The activity's ready callback is a method called j(), the panorama is a type called e, and the exception, location, orientation and listener-wrapper classes have one- or two-letter names such as h_2, j_2, k_2 and i_2. The class comment even has to explain that the panorama "arrives in j()". I want this screen and the related map and Street View screens to use descriptive Maps type and callback names, with no change in behaviour. That way the setup sequence can be read, reviewed and changed safely.

Right now the activity implements e5.d_2 and receives the panorama in j(e). It stores the panorama in a field of type e and then runs a fixed setup sequence. It moves to latLng, calls r1(), turns u3 off, and toggles T0 and b() off and then on. It reads the current camera through i4() and builds a new camera that keeps the current zoom with a k_2(20, 20) orientation. Then it registers the change listener wrapped in i_2, the click-style callback wrapped in e5.j_2, and finally the location callback. The location callback is an e.b_2 whose q(j_2) shows a custom toast when the location or its u is null. Every remote call catches RemoteException and rethrows it as h_2. In onCreate, the activity is handed to the fragment delegate wrapped in com.google.android.gms.maps.a_2.

None of that is wrong. The problem is that none of the names say what they are. A reader has to trace each class to learn that h_2 is the unchecked remote-failure exception, j_2 is a panorama location, k_2 is an orientation, and the three wrappers carry listeners across the remote boundary. The same unclear names appear in the other map and Street View activities. Renaming only here would leave the project inconsistent.

My plan is to rename at the type level across the project rather than add explanatory comments or local aliases. Java has no typealias, and comments would drift away from the code. In this file, the interface becomes OnStreetViewPanoramaReadyCallback, and j() becomes onStreetViewPanoramaReady(). The panorama type becomes StreetViewPanorama. The exception becomes RuntimeRemoteException, and the location and orientation get their model names. The three wrappers get carrier names that say which listener each one carries. PlaceStreetView_Geek's ready callback already implements onStreetViewPanoramaReady through e5.OnStreetViewPanoramaReadyCallback, which becomes the same interface, so the method name has to match it exactly. I also update the comments that mention j() and h_2 so they describe the new names.

I am keeping the scope tight. The nested callback types b_2, a_2 and c_2 keep their names for now. So do the panorama's delegate methods a1, r1, u3, T0, S4, w3 and H1, the field u, and the h4.m_2 import. Renaming those at the same time would widen the change and make it harder to confirm that nothing moved. One thing needs checking. This file passes the activity through com.google.android.gms.maps.a_2, while PlaceStreetView_Geek uses com.google.android.gms.maps.c_2. Both are meant to become the same ready-callback carrier, so I need to confirm they really are interchangeable wrappers for the delegate's a0 before merging them under one name.

Other files have to change together, or the build breaks. StreetViewActivity, PlaceStreetView_Geek and AdressFinderActivty refer to the same types, including the map ready callback and the map click carrier. Whatever other code defines these classes also needs the renames. Any remaining user of the old names elsewhere in the project still needs a search.

Since the intent is behaviour-neutral, a test should pin down what the setup sequence does. When the ready callback fires, the panorama is positioned at the extras' coordinates, or at (0, 0) when there are none. Both flags end up true. The camera keeps the previous zoom with tilt 20 and bearing 20. The change listener, the click callback and the location callback are all registered. A RemoteException from any delegate call should surface as the renamed unchecked exception and stop the remaining setup. A null location, or a location whose u is null, should still show the custom toast.